The project's string helper that callers use to ask "does this string have content?" is called `hasText`, and that name doesn't match how the team wants to talk about the check. The helper should be known and called as `StringUtils.isNotEmpty` everywhere, including the overload that takes an extra boolean. This is a naming cleanup only. Which contacts are selectable or eligible, which toasts appear, and which query parameters are sent must all stay exactly as they are today.

In this selector the helper makes several decisions. When rows are built, a contact person with an email gets a checkable row. A person without one only increments `selectedCount`, so they still count toward the "all selected" total. A cloned person is added to `contactPersonsAssociated` only if WhatsApp or SMS is enabled in a supporting module, or email is enabled and `getEmail()` passes the check. The row's enabled flag depends on the same email check or on the SMS and WhatsApp preferences. The detail list keeps the joined name, the email and the mobile only when each passes the check, then drops nulls.

Because I want a pure rename, every one of these call sites has to go through the renamed helper unchanged. I should not take the chance to swap in Kotlin's `isNullOrBlank` or `isNotEmpty` on the spot. Those may treat null or whitespace differently. One example is the joined name, which is " " when both parts are empty. Another is the comment that promises a "non-blank address". Keeping the project helper means its null and whitespace rules carry over as they are.

The same rename has to reach every caller in the project: the invoice action handler, search layouts, the Java text watcher that uses the two-argument overload, the query-parameter builders and the custom-field check. The helper's own declaration also has to change so nothing still refers to `hasText`. A test should fix the helper's results for null, empty, whitespace-only and normal strings, for both overloads, and check them against the old behaviour. It should also confirm that a person without an email still adds to `selectedCount` and gets no checkable row.